The main application class no longer builds against the reworked library layer. Several APIs it uses have moved or changed shape: the player type, the dialog button-text setter, how the about, preferences and quit entry points are registered, the element type returned by the metadata lookup for a file, and the exceptions that deleting the index folder can throw. The class should compile again and keep working as before. That means the debug console's close button, the macOS-style app menu entries, opening files from the OS, and clearing a broken index after a failed startup.

The application class depends on several library calls that have changed. It keeps a list of open players typed on `Player` and labels the debug console dialog's button with `setCloseButtonText`. In `registerListeners` it hooks up `WindowOpener`, `AboutDialogOpener` and `ExitHandler` as generic application listeners. It stores the result of `resourceFinder.findMetadataByFile` in a `List<FsNode>`. When it deletes the index after a startup error, it catches only `IOException`. Each of these no longer matches the library as it is now.

Most of the fixes are direct replacements. `openPlayers` becomes a list of `StreamSink`. The dialog's single OK button gets its text from `setOkText`, the same setter the clear-cache dialog now uses. The three openers are registered through the dedicated `setPreferencesHandler`, `setAboutHandler` and `setQuitHandler` setters, alongside the existing `setFileOpenHandler`. The reopen listener stays on `addApplicationListener`. This probably requires those three classes to implement the matching handler interfaces, which I still need to check. I also need to check every other place that reads `openPlayers`, so it only calls methods that `StreamSink` actually offers.

The metadata lookup now returns a list of some subtype of `FsNode`. I could copy or cast it into a `List<FsNode>`, but declaring the local as `List<? extends FsNode>` is enough. The loop that picks the resource with the smallest path depth only reads elements and assigns one to an `FsNode` variable, so the wildcard costs nothing.

For the index cleanup, the folder visit with the deleting visitor apparently no longer declares `IOException`, so that catch either fails to compile or misses the failures it can now raise. Widening it to `Exception` keeps the current behaviour: the failure is logged as "Removing index failed" and startup recovery continues, including deleting `startupFile`. The catch now also swallows runtime errors from the visitor. That is acceptable here, because this is best-effort cleanup that already only logs.

For tests, I want to check that a failed startup still triggers index removal and that a throwing visitor is logged rather than propagated. The about, preferences and quit menu actions should each reach their handlers. Opening a file with several matching resources should still select the one with the smallest path depth.